In the dashboard's "more apps" dialog, the close icon is held in a local variable named CancelEM, which says nothing about what it is. It should get a name that matches its role and its layout id, to fit the naming cleanup going on across the project.

The "more apps" dialog in dashboard looks up the ImageView with id Btn_exit_moreapps and stores it in a local called CancelEM. Its click listener only calls moreapps.cancel(). The name is unclear, does not follow the Btn-prefixed style of its neighbours Btngotoapp and BtnBackmoreApps, and does not echo the view id. A reader cannot tell it is the exit icon. I am renaming it to BtnExitMoreApps, which mirrors the id and matches the sibling locals. I am not touching the layout id, because other code or resources may rely on it.

The variable is local to this method, so the only places to update are its declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays the same: the same view is found and the same cancel runs on click. No new test is needed beyond checking that the project compiles and that tapping the icon still dismisses the dialog.